When checked apps from two different folders are dragged along with another icon in edit mode, the folders do not each keep their order. Items get reordered or re-ranked, and the order is wrong again after a restart. Separately, with auto-fill of empty cells switched on, an app that a package update takes off the home screen (for example because its launcher activity was renamed) leaves a gap that never gets filled.

When a multi-drag starts with checked apps of a closed folder, the loop over the dragged items runs only while no folder is open. For every item that came from a Folder it calls folderCling.folder.bind on that item's container. So the single panel is rebound to each source folder in turn, and only the last one bound gets locked by beginMultiDrag. Any other folder's adapter stays unlocked and compacts its ranks while the drag is under way. Rebinding the panel is the wrong tool. I want the panel to lock each source folder's adapter by itself, without rebinding, and to drop the !isFolderOpen() guard so the same holds when a folder is open. The Folder side needs to track every adapter it locks, so that endMultiDrag and the drop cleanup unlock all of them. A test should check titles, database rows and the open-folder display for both folders, and again after a restart.

In the package-change path, an update that deletes a shortcut's row only calls removeShortcutFromWorkspace, so the cell stays empty. For updates I will call fillEmptyCell afterwards, the same as after a removal. Probably fillEmptyCell already checks the auto-fill preference, but I still need to confirm that. A test should rename Mail's activity and then assert that another item fills Mail's cell, with its row matching.